On the detail screen's hero, the "shuffle play episode" button does not work. Its visibility and click depend on parameters the hero's caller never fills for shuffle, so it does not appear, or does nothing, when a series offers shuffle. The button should show and start the shuffle whenever the hero is handed shuffle.

Today ItemRowLayout's render shows the shuffle button when isShuffleEnabled is true and calls onShuffleClick?.invoke() on click. The hero's caller, which is probably HeroContentItem, does not pass shuffle through those two parameters. It passes the "shuffle shown" flag in isSaved and the shuffle action, a HeroShuffleLambda, in onEpisodeSelect. So the button is keyed to a parameter that never reflects shuffle, and its click goes to a nullable callback that is probably null.

The fix that fits this codebase is to read the flag and action from where they actually arrive. The button should show when isSaved is true and call onEpisodeSelect() on click. I will add a comment recording the mapping, since the names mislead. Changing every caller's parameter order would be the other option, but that touches more code and risks the other buttons. The play, library and watched buttons stay as they are.

A test should pin three things. With isSaved true, the shuffle button renders. Clicking it runs the passed onEpisodeSelect action. With isSaved false, the button is absent.

The detail route's own hero wiring also changes, so I still need to confirm HeroContentItem really supplies these two arguments in that slot order.